The work detail screen test only checks that tapping subscribe on an album creates a subscription on the server and then plays a programme. Nothing checks the reverse. Tapping the control a second time should ask for confirmation, and once the user confirms, the subscription should disappear from the server. The test should cover that round trip so a broken unsubscribe path gets caught, and its name should say that it does.

Today the test logs in a user, binds the music player service with three audio files, and opens the work detail activity. It clicks `subscribeLayout.subscribeView` and waits until the stub server's "subscriptions" store has a row for that user with `pro_collection_id` 1. Then it moves on to the item fragment and playback. Unsubscribing is never exercised, so a regression there would go unnoticed.

I will extend the same test rather than write a new one, because the unsubscribe path needs the already-subscribed state it sets up. After the subscription row appears, I wait for `subscribeLayout.subscribed` to turn true before the second click. The server write may land before the layout updates its flag, and clicking early would likely subscribe again instead of unsubscribing. The second click should open a confirmation dialog. I take it with `ShadowDialog.getLatestDialog()`, cast it to `ConfirmDialog`, and click its `confirmButton`. Then I wait until the lookup for that row returns null.

Two things need care. The dialog probably depends on `AppState`'s app context, which the app's start flow sets once the terms are agreed. This test never goes through that flow, so I set it from `RuntimeEnvironment.getApplication()` before the second click and note why. I also rename the test to say it unsubscribes. The playback checks that come after stay as they are.